In the vertical page-turn mode of the book reader, how long the page-scroll animation runs depends on the screen width rather than the height. Because the page moves vertically, the timing comes out wrong. On tall portrait screens a partial swipe finishes too slowly compared with how far the page actually travels. Animation time should be proportional to the fraction of the page height still to cover.

In BookReaderVerticalPageWidget, once isWillStartAnimation(true) passes, every branch calls mScroller.startScroll along the y axis. It starts from mTouch.y and travels dy, with a duration of mAnimateTime * |dy| / mWidth. This holds whether the turn is forward or backward and whether it is a rollback. The motion is vertical, but the divisor is the horizontal size, probably carried over from the horizontal widget. So when mHeight is larger than mWidth, the duration is inflated. A full-height travel would take longer than mAnimateTime. The fix is to divide by mHeight in all four branches. The comment should then say the duration scales with distance over mHeight, and its example should use mAnimateTime 400, dy 300 and mHeight 600, giving 200 ms.

I keep the four near-identical branches rather than collapsing them. Their structure isn't the point of this fix. The division is integer arithmetic, so short drags can round down to a duration of 0. I leave that behaviour alone. mHeight could only be zero before layout, and that probably needs a look. A test should check that with mAnimateTime 400, dy 300 and mHeight 600 the duration is 200 ms whatever mWidth is. It should also cover both directions and both the rollback and non-rollback cases.